When a table fails to be created or upgraded, the database helper only prints the error. The app then runs against a partial schema, with the version recorded as if everything succeeded. Failures should propagate instead, so the database is never left half-built and the next open retries.

Today onCreate loops over TABLES and catches any exception with printStackTrace. The first failure stops the loop, so later tables are never created. Because the exception is swallowed, the open helper probably treats creation as successful and records the version. Every later open then sees a "finished" database that is missing tables. onUpgrade has the same catch. It drops tables and then calls onCreate, so a failure can leave the schema half-dropped under the new version number.

Rethrowing as a RuntimeException is simpler than tracking which tables succeeded or retrying inside the loop. The exception should let the framework roll back the transaction and skip recording the version, though I still need to confirm that the helper wraps these callbacks in a transaction. I'll update the doc comments to match. A test should force one table's creation to fail and check three things: open throws, the version stays unset or old, and a later open with the fault removed builds every table.